When the logger stops responding after the connection is made, the background socket task waits forever on the read and never finishes or reports an error. Reads should give up after the same time limit as connecting, so the task always completes and the user sees a failure.

Right now SocketTask builds a plain Socket, connects to the logger address and PORT with TIME_OUT as the connect limit, and then reads. The Javadoc on TIME_OUT states it plainly: it applies only to the connect, and reads have no timeout. A socket with no SO_TIMEOUT blocks indefinitely on its input stream. So if the logger accepts the connection but never replies, or drops partway through, the AsyncTask sits in doInBackground with no end and nothing reaches the caller.

The smallest fix is to call setSoTimeout(TIME_OUT) right after connect, so each blocking read throws SocketTimeoutException once 5000 ms pass. I am reusing the existing constant rather than adding a second one because a single budget is enough here. I also need to update the Javadoc so it stops saying reads have no timeout. SocketTimeoutException is an IOException, so it probably flows through the existing IOException handling, but I still need to check how the read path surfaces the error to the caller. The timeout is per read call, not for the whole exchange, so a slow but steady trickle of data can still run longer. A test should use a server that accepts the connection and then stays silent, and confirm the task ends with an error after roughly the timeout.